The guide list fragment has local names that describe nothing or mislead. `adapterHeader` holds the plain guide adapter, not a header. `view3` and `layoutParams2` are numbered leftovers. `mMuseumApplication` uses a member-style prefix on a local. The parameter `lv1List` of `fetchCustomConfig` is a single level-1 id, not a list. `onCreateView` stores its result in a throwaway variable. These names make the footer setup and the level-1 click handling harder to follow than they should be. The wanted outcome is clearer, accurate names throughout the fragment, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment builds a `GuideAdapter` from `records` and calls it `adapterHeader`, then wraps it in a `HeaderAndFooterWrapper`. The only addition is a footer view, via `addFootView`, so "header" points readers the wrong way. I'll call it `guideAdapter`, which says what it is and sets it apart from the `adapter` field that holds the wrapper.

The footer section has two unclear names. `view3` is a `TextView` that gets layout params sized from `R.dimen.dp_10` through `DensityUtil.dip2px`. Nothing else in that block uses it, so it reads as a spacer, and I'll name it `spacerText`. `layoutParams2` is only ever applied to `footerView`, so it becomes `footerParams`. I'll leave the first `layoutParams` as it is, because it is generic but not wrong. I'm not touching how the sizes are computed. Both the dip2px-of-a-dimension path and `getDimensionPixelSize` stay exactly as they are, since this is a pure rename. The child transaction local `beginTransaction` shares its name with the method it came from, so it becomes `transaction`.

In the click handler, `mMuseumApplication` is a local, but its `m` prefix suggests a field. I'll shorten it to `app`. The calls stay the same: `setSelectedIndex(bean.getId())`, `setPageIndex(1)` and `setWidgetList(bean.getWidgetList())`. So does the `Objects.requireNonNull(getActivity())` cast, which means a detached fragment still throws as before. In `fetchCustomConfig`, the parameter `lv1List` is an int that goes straight to `loadCustomConfig` as one level-1 id, so `level1Id` matches both the Javadoc and the value. Renaming a parameter doesn't affect callers in Java, so nothing elsewhere needs to change for that. `onCreateView` just returns the inflated layout directly.

I considered going further. I could rename the `adapter` field itself, or pull the footer construction into a helper. Both would widen the change beyond local names and risk touching other members. Keeping the scope to locals and one parameter means every edit stays inside a single method and can be checked by reading alone. The same pass covers the city dialog, whose adapter names are swapped in a confusing way: `provinceAdapter` is a `ProvinceAdapter` bound to cities, while `kindAdapter` shows provinces. There I'll rename to `cityAdapter` and `provinceAdapter` along with their recycler views. I also need to keep the notify and `setLastSelect(-1)` calls pointing at the same underlying adapters, because swapping a name that already exists as a field is easy to get backwards. In `LocationViewModel`, `provinceDataBean` becomes `province`.

As for edge cases, the renamed locals are each used only inside their own lambda or method. I need to check that `app`, `transaction`, `footerParams` and `spacerText` don't shadow any existing fields or lambda captures in the fragment. That still needs a look across the class. If `spacerText` turns out to be unused beyond getting its layout params, that is existing behaviour, and I'll leave it rather than remove it here.

For verification, behaviour should be identical. The list should still show a footer view sized from `dp_20` below the guide rows, the download progress fragment should still be placed into `R.id.container`, and a level-1 click should still set the selected index, page index 1 and the widget list on the application. In the city dialog, choosing "all" should still clear the highlight in the province list, and city data should still refresh the city list.